The registration presenter branches on bare HTTP status numbers (400, 201) and reads the token header by a hard-coded string. The meaning is only recorded in comments. Give these codes and the header name readable, shared names, consistent with the other login presenters, so the response handling says what it means.

Right now the register response handler switches on response.code() with literal 400 and 201. 400 means the user already exists. 201 means success, which saves the name, reads the "token" header, stores it, rebuilds NGFTApi.Client and switches to home. Other magic numbers (401, 404, 302, 200) appear in the login, login-code and checklist presenters, and the same "token" string appears in the login-code presenter. A typo in any one of them would go unnoticed. I'll name the two statuses after what they mean here, PHONE_NUMBER_ALREADY_EXISTS and USER_REGISTRATION_CORRECT. They probably belong on the presenter interface, as LIST_LOADED does for checklists. I'll also read the header through a shared NGFTApi.TOKEN_HEADER, so every presenter uses one header name.

Behaviour must not change. The constants have to hold exactly 400 and 201, and TOKEN_HEADER must equal "token". The existing comments stay, and so does the unchecked token save. A test should pin that a 400 response calls displayUserAlreadyExists. It should also check that a 201 with a token header saves that token and switches to home.